Two things misbehave in SuspendStateMachine. When a panel is released close to its target anchor, the choice between settling and animating ignores which side of the anchor the panel is on. So a panel sitting well to one side is treated as already in place and never animates. Separately, when a newer bringIntoView request does not overlap an older pending one, the older requests are meant to be cancelled with an "interrupted" cause. In practice, that cleanup does not happen properly. Both should behave as intended.

In the anchor branch, I compare the panel's current origin x with the anchor position unpacked from the upper 32 bits of `packedOffset`. The test is the signed difference being under 0.05f. Any position to the left of the anchor gives a negative difference and passes. So `settle` runs even when the panel is far from the target, and `animateTo` is only reached when the panel sits to the right. I want a distance check, so I take `abs` of the difference, which needs the `kotlin.math.abs` import. That keeps the 0.05f tolerance and makes it symmetric. A test should cover a panel just left of the anchor and one clearly left of it. The first should settle and the second should animate.

The bringIntoView cancellation loop has its guard backwards: it only enters when `last <= index`. Inside, it cancels `vector.content[index]` over and over and increments `last`. So in the normal case, where `index` is below the last slot, nothing is cancelled. When `last` is below `index`, it counts upward to `index` and cancels `content[index]` on every pass until it reaches the break. The intent is to cancel every request from the end down to `index`. I flip the guard to `index <= last`, cancel `content[last]`, and decrement. A test should queue several requests, trigger a non-overlapping one, and assert that each request from `index` to the end gets the cancellation cause exactly once.